The slide menu screen, and the activities and fragments that talk to it, pass bare integers like 0, 4, 5, 8, 9, 10, 15 and 16 as request and result codes. Whether two classes agree on a code is only visible by cross-checking numbers, and a comment in the menu class is the only map of what each one means. Adding a screen or renumbering one could silently break navigation. The codes should be defined once, with clear names, and used by name everywhere, so the menu behaves exactly as it does now but is readable and hard to get out of sync.

Right now SlideMenuActivity decides which fragment to show from an integer request code. 0 means DeviceListFragment, 9 ChooseViewFragment, 16 ChooseChannelFragment, 10 FavoriteFragment, 8 AccountInfoFragment and 15 AboutFragment. A second switch uses the same numbers to pick which menu button gets the item_light color. The click handler sets those numbers too. For events and alerts it uses 4 and 5, and it also passes 4 and 5 to setResult before finishing. The only key to all of this is a one-line comment above the first switch.

The real issue is that these numbers are shared across classes. LiveViewActivity checks for result code 5 and for request code 4. NotificationActivity returns 4. ChannelFragment starts LiveViewActivity with 1, EventActivity with 4, and SlideMenuActivity with 16, both as the request code and as a "request_code" extra. LiveViewClickListener uses 4. MainActivity.toEventActivity uses 4. If any of these drifts from the others, nothing fails to compile and a screen simply doesn't come back correctly.

I want named constants on MainActivity, since it is the hub that receives most of these results and already owns the navigation. The names are REQUEST_CODE_CAMERA_ADD, CAMERA_VIEW, EVENT, ALERT, ACCOUNT, CHOOSE, FAVORITE, ABOUT and CHOOSE_CHANNEL. I could put them in a separate constants class or an enum instead. An enum doesn't fit, though. These values go straight into startActivityForResult, setResult and Bundle extras, and they serve as switch labels, so they must be compile-time int constants. A public static final int on MainActivity covers all of that with the least churn. I'm not declaring anything on SlideMenuActivity itself, because the other classes would then depend on the menu class for codes it doesn't own.

The values have to stay exactly what they are now: 0, 1, 4, 5, 8, 9, 10, 15 and 16. One edge case is that request and result codes share this one namespace. SlideMenuActivity calls setResult with the event and alert codes, and LiveViewActivity compares resultCode against the alert code, so the result side depends on the same values. Another is that CHOOSE_CHANNEL and FAVORITE both light favorButton and both use the txt_fav title. That mapping stays as it is. Switch labels must be unique, so each constant needs a distinct value, which the current numbers already have.

Some literals stay for now. LiveViewActivity still compares requestCode against 2 and calls setResult(0). Those are either not menu codes or not clearly tied to one, so naming them needs its own look rather than a guess. I'll also check whether MainActivity.onActivityResult still has literal comparisons and convert them, so that both sender and receiver use the names. The comments in ChannelFragment and LiveViewClickListener that quote "request code 1/4/16" will read oddly next to named constants, and they may be worth rewording.

This is meant to change no behavior, so a test should pin the mapping down. It should start SlideMenuActivity with each request_code extra and assert the fragment class and title. It should click the events and alerts buttons and assert the result code SlideMenuActivity sets. A small unit check that the constants keep their current values and are mutually distinct would catch accidental renumbering.